The app state table has no place to remember the last display order number handed out for normal and catering orders, or when that numbering was last reset. Without this, display numbering cannot continue correctly across restarts or reset on schedule. Existing installs need the storage added on upgrade.

The upgrade path in AppStateDBHandler already grows the table version by version. Each version gets an `if (oldVersion < N)` block that calls updradeDB with an ALTER TABLE ... ADD COLUMN statement. The latest block adds IS_KITCHEN_SCREEN_ACTIVE. The surrounding comment suggests reads look columns up by name, so appending columns should be tolerated. I follow the same pattern with a new `oldVersion < 1212` block. It adds LAST_NORMAL_DISP_ORDER_ID and LAST_CATERING_DISP_ORDER_ID as INTEGER and DISP_ORDER_ID_RESET_TIME as LONG, which SQLite treats as numeric affinity, so it still fits a millisecond timestamp. I keep normal and catering as separate counters rather than one shared column so each sequence advances on its own.

There are no defaults, so existing rows get NULL, and readers must treat NULL as "no number issued yet". Several things still need a look. The database version constant must be at least 1212 or this block never runs. The CREATE TABLE for fresh installs probably needs the same columns. The read and write code must map them. A test should upgrade from an older version, confirm all three columns exist, and confirm existing rows keep their data.